The screen player source misbehaves when its local socket connection fails and is retried. Stale frame data piles up while no consumer is connected, and the running flag may not be seen reliably across threads. After a reconnect, playback should begin from fresh data, and stopping should take effect promptly.

The class keeps a LinkedBlockingDeque of byte arrays in mQueue, which a sending thread drains into a local socket. When the connect attempt throws IOException, the code prints the stack trace, closes the socket, sleeps 50 ms and probably loops to retry. Producers keep enqueueing the whole time, so byte arrays build up. When the connection finally succeeds, the consumer receives old frames first and memory grows without bound during the outage. I plan to clear mQueue in the IOException handler, so every retry drops what accumulated and a successful connect starts from current data. Dropping frames is acceptable for a live screen stream. The alternative, bounding the queue, would change the producer side and its blocking behaviour.

mRunning is written by one thread and read in the sending thread's loop. As a plain boolean, the loop may never see the stop. I am making it volatile. A test should check that the queue is empty after a failed connect and that the thread exits soon after stop.